Several presenter members injectors, including NavigationStatePresenter_MembersInjector, declare their scheduler providers with the unclear type names `w` and `i_2`. These come from imports `io.a.w` and `rx.i_2`. A reader cannot tell what the providers hold, and the code does not line up with the real scheduler types used elsewhere. I want these providers typed with the actual RxJava 2 scheduler and the RxJava 1 scheduler, so the injectors read clearly and compile against the real types. The same fix should apply across every injector that uses these names.

In this injector the first provider, `mainSchedulerProvider`, is typed `Provider<w>` and the fourth, `settingsStoreProvider`, is typed `Provider<i_2>`. Those names come from `io.a.w` and `rx.i_2`, and neither says what it is. The same pattern appears in the private constructor and in the static `create` factory. From the packages, the first is the RxJava 2 scheduler and the second is the RxJava 1 scheduler. So the target types are `io.reactivex.Scheduler` and `rx.Scheduler`.

Both target classes are called `Scheduler`, so they cannot both be imported. I will drop the two imports and write both types fully qualified in the field, constructor and `create` signatures. Importing one and qualifying only the other would also work, but it is lopsided. Qualifying both makes it obvious which Rx generation each provider belongs to.

The field names stay as they are, including `settingsStoreProvider` even though it holds a scheduler. Renaming them is a separate concern. The argument order of the constructor and `create` stays as it is.

The Javadoc on `create` warns that two providers share a type-compatible shape, so a swap would not be caught. With the two schedulers now distinct types, that comment probably needs another look.

The same substitution has to happen in the sibling injectors: RoutePlannerMembersInjector, RouteSimulationMembersInjector and MapViewerPresenter_MembersInjector. Any other injectors or modules still referring to `w` or `i_2` need it too, and callers of each `create` must pass providers of the matching types.

A test, or at least a full build of the Dagger graph, should confirm two things. First, each `create` accepts the real RxJava 2 and RxJava 1 scheduler providers in the first and third positions. Second, injecting a presenter assigns those schedulers to the expected fields.